The scanner screen is out of step with the rest of the app. The other screens now read their stored ad configuration through the shared JSON helper. The ad helpers take different argument names, and the scanner's remaining references need to match. The screen also drops the camera it binds, so nothing can reach the camera's controls later, for example to drive torch or zoom. The scanner should:

- build against the current helpers,
- read the ad configs for keys "232" and "246" the same way the other screens do,
- keep a usable handle on the bound back camera and its control,
- show the permission-denied message when the camera permission is refused.

Today the activity declares `cameraProvider` with the type `l_2`, imported from `y.l_2`, and it is unclear what that type is. `startCamera` calls `provider.bindToLifecycle(this, CameraSelector.DEFAULT_BACK_CAMERA, preview)` but throws away the result. As a result `cameraProvider` is never assigned from the bind in `startCamera` and probably stays null, and the activity has no way to reach the camera's controls. The ad paths in `onBackPressed` and the leaflet call parse MMKV strings with `JsonUtils.fromJson`. The other activities I am touching have already moved to `ServiceHelpers.parseJson`, so the scanner should follow.

I want to keep the field's name and declared type name so any other code that refers to them still compiles. So rather than renaming the field, I import `androidx.camera.core.Camera` under the alias `l_2`. That makes the field's type what `bindToLifecycle` returns, so I can assign the result directly. Next to it I keep a `CameraControl` read from the bound camera.

I mark both `cameraControl` and `scanning` with `@JvmField`. Java callers, probably the scanning callbacks, then read plain fields rather than getters. Whether such Java callers actually exist still needs a look.

The bind runs asynchronously on the main executor, after `unbindAll`. Until it completes, both the camera and its control are null, and callers must tolerate that. A rebind after a permission grant simply replaces both references.

Other edits follow from the helper changes:

- The named arguments have to match the current signatures: `bean` and `callback` for `showInterstitial`, `bean` and `listener` for `showLeafletAd`.
- The `addOnFailureListener` lambda gets an explicit `Exception` parameter type, so its type is clear to the compiler without relying on inference.
- The denied-permission snackbar switches to `R.string.string_permission_denied`.

The fallback to a default `AppLeafletBean.Bean()` when the stored value is missing or unparsable stays as it is.

Tests should check four things:

- After the camera binds, the camera handle and `cameraControl` are non-null.
- With nothing stored under "232", back press still calls the interstitial with a default bean.
- With nothing stored under "246", the leaflet ad receives a default bean.
- Refusing the permission shows the snackbar with the denied text.